A select-all note that is left open by tapping beside its dialog can carry over into the next note: the next selection's note may wrongly cover the whole text rather than just the selected span. The note test for the judgment case screen should catch this, so that a note saves only the text the user actually selected.

Right now notesAndUnderlinesSelectionsIntoAFolder selects text in content, taps the first menu item, writes a note and files it. It never starts from a leftover select-all state. I want a step before that. I open the menu with select(content, 70), tap the third child and then the first, and in the note dialog click R.id.rl_all. The dialog stays up in this case, the way it does when the user taps beside it. After that the existing steps run as they are, and their assertions on the saved span pin down that the new note was not widened. The menu is returned as a ViewGroup, so the file needs that import.

I am probably guessing here about which menu child does what, based on the order of the taps. I should check that the third child really leads to the note dialog from the first. The statute detail test needs the same preamble at its fourth-paragraph offset. The app fix that clears the select-all flag when the dialog is dismissed still needs to be checked.